The marketplace screen, and at least one other screen that sets up a list, builds its layout managers with constructor calls that give no Context. The RecyclerView library probably offers no such constructor, so these screens probably do not build. They should build and behave as intended. The explore and owned lists should show three columns on a landscape tablet, two on a portrait tablet and one on a phone, in normal top-to-bottom order. Until this is fixed the affected screens cannot be shipped.

In `MarketplaceFragment`, both the explore list and the owned list get a `GridLayoutManager` built from two numbers. The first is the span count: 3 on a landscape tablet, 2 on a portrait tablet, 1 on a phone. The second is 1, which is probably meant as the orientation. As far as I know, the library's grid and linear layout managers are always built with a Context first, so these calls match no constructor, and that is probably the build failure. `CollectionsFragment` has the same problem: it passes only `DEFAULT_INDEX + 1` to `LinearLayoutManager`.

The shorter Context-plus-span-count constructor would also compile. However, it drops the explicit second argument and falls back to the library default. I will use the four-argument form instead: Context, span count, orientation and reverseLayout. That keeps the existing 1 as the orientation, and passing false for reverseLayout keeps items in normal order. For the Context I pass `activity`. It is already in scope here and is already used by the `ContextUtils.isTablet` and `isLandscape` checks, so this adds no new assumption about whether it is null. In `CollectionsFragment` I use `getContext()`, keep `DEFAULT_INDEX + 1` as the orientation argument and set reverse to false. It is odd that an index constant feeds the orientation, and that is worth checking separately.

Other files probably contain similar calls. I will search the project for layout manager constructors and fix each one the same way. A test should check that the project compiles. It should also check, for each device configuration, that the explore and owned lists get the expected span count, vertical orientation and no reversal.